The location picker's "next available" label decides between "today" and "tomorrow" through an unclear helper call, `n_2.t0`. Both checks should instead use plain standard-library string matching, ignoring case, so the intent is readable at a glance. What the user sees should not change.

In `LocationPickerAdapter`, when `date` is non-null and `hideUpcomingAvailability` is false, the label comes from `n_2.t0(date, "today", true)` and then `n_2.t0(date, "tomorrow", true)`. Other call sites that use `t0` with the same argument shape are moving to `contains(..., ignoreCase)`. So `t0` is probably a case-insensitive substring check, but I still need to confirm that before relying on it. Swapping in `date.contains("today", true)` and `date.contains("tomorrow", true)` keeps the argument order and the ignore-case flag. Once both calls are gone, the `dw.n_2` import is unused and should be dropped.

The order of the branches matters and stays as it is. The hidden-availability string wins first, then "today", then "tomorrow", and otherwise the label is "Next available on $date". A test should pin down that "Today" and "TOMORROW" still match regardless of case. It should also cover a date with neither word, which must fall through to the "on" text.